App Manager does not come together: once the installed apps finish loading, the code that hides the loading icon, attaches the app list to the screen and refreshes it refers to screen members and a refresh step that App Manager does not have under those names. The result should be that after loading, the list of apps appears, the sort type and sort order choices become usable, and the status line shows how many apps are listed (for example "12 Apps"). Privacy Advisor and App Manager should hold their app lists the same way.

Today the activity keeps its loaded apps in a raw `ArrayList` called `apps`, the list view in `expandableList`, and the icon and progress bar in `appIcon` and `progressBar`. The loader and the runnable that runs after the icon animation expect different names: they hide `loadingView` and `animationView`, set `appAdapter`, call `setAdapter` on `appList`, and finally call `updateAppList()`, which the activity has no method for. So the post-load path cannot work, and nothing sets up the sorting spinners or the status count at the right time.

I align the activity with the names that Privacy Advisor already uses, rather than inventing a third scheme in the helpers. The data list becomes `appList`, typed as `ArrayList<AppInfo>` because the relocated `com.adapters.AppListAdapter` takes that type. The list view becomes `listView`. The loader and the runnable then use `progressBar`, `appIcon`, `adapter`, `listView` and `appList`. I add `updateAppList()`, which sets up both spinners and then calls `updateTitle()`. That method writes `adapter.getGroupCount() + " Apps"` into `statusText`. The runnable sets the adapter before calling it, so `adapter` is not null there. An empty device gives "0 Apps". I also add `filterChanged` and `sortChanged` flags. Whatever reads them, probably the spinner listeners, still needs a look.

A test should load the activity and check three things once loading finishes. The list view has the adapter. The status text equals the group count followed by " Apps". The spinners are set up only after that point. Select-all should still toggle every entry through `AppListAdapter.items`.